CustomerPrefs stores its string values through an oddly named putString2 method, which production code and tests all call. The unclear name makes callers wonder whether a second, different putString exists. Stored values should be written through a plainly named putString, with behaviour unchanged.

Today every writer of a CustomerPrefs value calls putString2, except the PIN, which goes through setPin. That includes the balance updates in PulsaDataFragment, PaymentResponseHandler, PurchaseResponseHandler, PaymentResponseCallback and TransferResultCallback, PdamFragment's last-selected region, and test setup such as MemberSession, PaymentScreens and the login test here that seeds username, nama and token. The "2" suffix says nothing, so I want one conventional name. I am renaming rather than adding an alias next to the old method, because two entry points for the same write would only keep the confusion going. Before settling on putString I still need to check whether CustomerPrefs, or a class it extends, already has a putString with the same signature.

Since this is a pure rename, each call passes the same key and value as before. In PulsaDataFragment the balance is still written as saldo + "", the double's text. No keys or formats change. I also need to update the method itself and any other callers in files I haven't touched yet, so nothing fails to compile. The existing tests should keep passing as they are: after this login, GuestPrefs reports "app" and the id "081234567890".